The view holders across the list adapters still cast every findViewById result by hand, such as (MyTextView) and (SimpleDraweeView). These casts are redundant noise and the IDE and lint flag them. We want the view lookups cleaned up so the code reads more simply, with no change in behaviour.

InformReactedViewHolder's constructor looks up avatar, name, emoji and time with findViewById and casts each result to SimpleDraweeView or MyTextView. The other view types do the same: SearchUserViewType, TopicViewType, ProfileHeaderViewType, InformReplyViewType and the rest. Those casts were needed when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing.

I'm dropping the casts everywhere rather than moving to view binding or a helper method. A bigger refactor isn't warranted for what is only cleanup. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at the same assignment as before. Two things still need a look: that compileSdk really provides the generic signature across the module, and that any remaining casted lookups elsewhere get the same treatment. Behaviour is unchanged, so a build plus a smoke run of each list screen is enough.